The parameter names in AppWebViewClient are long lowercased type names such as appwebviewactivity, sslerrorhandler and sslerror. They are hard to read and out of step with normal Java style. Rename them to short conventional names without changing behavior.

At present the constructor takes a parameter called appwebviewactivity and assigns it to the final field activity. onReceivedSslError takes webview, sslerrorhandler and sslerror, and it always calls cancel on the handler, so any load with a certificate error stops. This is purely a readability problem. The names repeat the type in lowercase and add nothing.

I'm renaming the constructor parameter to activity, which matches the field. Because of that shadowing, the assignment has to be written as this.activity = activity. The SSL callback parameters become handler and error. The body keeps the same single cancel call, and the comment stays as it is. Behavior does not change, so there is nothing new for a test to check. Any existing check that an SSL error cancels the load should still pass. The other files in this cleanup probably get the same kind of renaming, and I'll review each one separately rather than assume.